The element case class that holds row and column privilege controls, float elements and report XML reading is full of explicit casts on values whose types are already known. Examples are lookups in the privilege-control maps, items from the float element list, its iterator, the default cell element and the report page attribute passed to the XML reader. The form element case subclass also declares a local variable it never uses. These leftovers add IDE and compiler warnings and make the code harder to read. Clean them up without changing any runtime behaviour.

Right now almost every access to the typed collections in this class goes through an explicit cast. `addColumnPrivilegeControl`, `removeColumnPrivilegeControl`, `removeRowPrivilegeControl`, `getRowPrivilegeControl`, `getColumnPrivilegeControl` and `addRowPrivilegeControl` all cast the result of `columnPrivilegeControl.get(...)` or `rowPrivilegeControl.get(...)` to `ColumnRowPrivilegeControl`. The float element lookup, removal and XML writing paths cast `floatElementList.get(i)` to `FloatElement`. `floatIterator()` casts the list's iterator to `Iterator<FloatElement>`. The cell-setting path casts `createDefaultCellElementCase()` to `CellElement`. The XML reader call casts a `ReportPageAttrProvider` to `XMLReadable`.

These casts are probably redundant. The `put` calls store `ColumnRowPrivilegeControl` instances, and `floatIterator()` already declares an `Iterator<FloatElement>` return type. From that I infer the fields are declared with generic element types. I still need to look at the field declarations before I rely on this. If either map or the float list is raw, dropping the cast will not compile. The same goes for `createDefaultCellElementCase()`: it must return `CellElement` or a subtype. And `ReportPageAttrProvider` must extend `XMLReadable`, or the overload of `readXMLObject` must accept it directly. The compiler is the real check on every one of these assumptions.

The reason to do this is that redundant casts trigger warnings and hide real type information. A reader seeing `(FloatElement) floatElementList.get(i)` reasonably wonders whether the list can hold something else. The cast on the iterator is worse, because it looks like an unchecked conversion even when it isn't one. There is a tempting alternative: leave the casts and add suppression annotations. I don't want that, because it keeps the noise and hides future real warnings. Another alternative is to change the field types themselves. That is out of scope unless the fields turn out to be raw, and then it becomes a wider change with its own review.

On the behaviour side, removing a checked cast on a value whose static type already matches is a no-op at runtime. The JVM performs no different checks, and nulls pass through a cast anyway. The null handling in the privilege methods therefore stays exactly as it is. `getRowPrivilegeControl` and `getColumnPrivilegeControl` still hand back a fresh, unstored `ColumnRowPrivilegeControl` when nothing is registered. The add methods still create and `put` a new control keyed by the row or column. The reverse iteration in `removeFloatElement` and the "first match wins" rule in the named lookup are untouched. The `ReportPageAttr` branch still creates the object through `StableFactory`. That cast stays, because `createXmlObject` presumably returns a broader type.

Alongside this, `FormElementCase.readXML` declares `String tmpVal = null;` inside the child-node branch and never uses it. I'll delete it in the same pass, since it is the same kind of warning cleanup and touches nothing else. I should grep for other subclasses of `AbstractElementCase` that override these methods with their own casts. They don't have to change, but it would be consistent to check.

For verification, a clean compile with the redundant-cast and unused-variable warnings gone is the main signal. Existing tests around reading and writing element case XML should keep passing. That covers the `FloatElementList` writing loop and the `ReportPageAttr` and `CellElementList` reading branches. A small test worth pinning down is a privilege round trip: add a role to a column, fetch it, and remove it. Also confirm that fetching an unregistered row returns an empty control and does not store anything in the map.